Opening an image AI job through NavigateWithArgs uses old, misleading names for ImageJobRoute's fields, like `styleKeywords` for what is really a filter style URL. Call sites should match the route's current names (type, uri, aiFilterStyleUrl) so the job screen gets its job type, image and style correctly.

NavigateWithArgs builds an ImageJobRoute in two branches. In case 0 it passes AIJobType.ImageAIFilters, the first argument cast to String as the source, and the second argument as `styleKeywords`. In the else branch it passes the first argument as the AIJobType and the second argument, a Uri, as a string source. The second argument in case 0 is a filter style URL, not keywords. The route's fields are now type, uri and aiFilterStyleUrl. So these named arguments no longer match, and the old names were misleading anyway.

I only rename the named arguments and keep the casts and the Uri-to-string conversion as they are. The else branch passes no style URL, so that field probably defaults to null in the route, and I should check that. Other places that build ImageJobRoute need the same rename. A test should check that both branches produce a route whose type, uri and aiFilterStyleUrl hold the expected values.